The register card shows its issue covers too early: once all but one have loaded, so the last cover is left out. And if a download fails, the progress bar can spin forever. Covers should appear, and the spinner should hide, only after every issue's cover has either loaded or failed.

Right now onCoverLoaded increases loadedCount only when it gets a new non-null bitmap. It shows the covers once loadedCount reaches issues.size() - 1. onImageFailed passes null, so a failure never counts. With two or more failed downloads, the threshold may never be reached and the progress bar stays visible. Meanwhile the "one less" threshold calls addCoverViews before the last cover arrives. Later calls find populated set and add nothing, so that last cover never shows up. The off-by-one was probably slack added to make up for failures not being counted.

The fix is to count every finished attempt, success or failure, and to require the full issues.size(). Failed or duplicate bitmaps still add nothing to bitmaps. I'm keeping the populated guard so extra calls stay harmless. I should check what addCoverViews does when bitmaps holds fewer entries than issues. A test should cover three cases. With all covers succeeding, covers show only after the last one. With some failing, the spinner still hides. With every download failing, the card still finishes without crashing.